On the collections screen the loading card can stay visible forever. This happens when the request gets no response, returns a non-200 code, or fails with an error. The user then sees an endless spinner and no explanation. The loading indicator should always go away once loading ends, whatever the outcome, and errors should be logged so they can be diagnosed.

Right now the Observable in ColeccionesActivity builds a ResultList that stays null when there is no response or the status is not 200. It then calls e.onNext(myresult) with that null and never calls onComplete. RxJava 2 does not allow null values through onNext, so a null result probably ends up as an error, not as a normal emission. onError is empty and onComplete is empty. The only place that hides the loading card is inside onNext, so on any failure the card stays up for good.

My fix is to emit onNext only when myresult is non-null, and then always call onComplete if the emitter is not disposed. Both onComplete and onError will hide the loading card. onError will also log through Log.e so a failure is no longer silent. I prefer this to wrapping the null in some placeholder, because it uses the normal stream signals to mean "finished". The comments that say onNext handles null need updating. A test should cover three cases: a 200 with results fills the adapter and hides the card; a non-200 or empty response hides the card without touching the adapter; a thrown error hides the card as well.